The drawer header does not reliably reflect who is signed in. Sign in and Sign out do not track the account state, so a signed-out user can get the wrong button. Worse, after one account signs out, the profile it selected stays behind: the next account to sign in inherits the previous person's profile instead of reaching home with none picked. The drawer should show Sign in only when nobody is signed in and Sign out only when someone is. Signing out should clear the selected profile, so each account starts clean and sees its own name.

AuthManager.getUserInfo() and getState() both return the manager itself. The signed-in checks probably expect an object whose user is null while nobody is signed in, and the manager does not give them that. I want both methods to return a small state object, SignInState, built from the manager. Its getUser() returns currentUser(), which is null when signed out. It also passes through the access token and id. I keep this separate from AuthManager instead of adding more methods to the manager, so the null-when-signed-out rule sits in one place.

The profile leak comes from saveProfile. It writes the whole Profile as JSON under "profile", plus profile_id, profile_name and profile_avatar, and getProfile reads only the JSON. Sign-out removes the three separate keys but not the JSON, so the old profile survives. I could make sign-out remove "profile" too, but then there would still be two copies of the same data that can drift apart. The profile picker's click handler also stores the keys. So I drop the JSON and rebuild getProfile from the three keys. The catch is that getProfile no longer returns null when nothing is selected. It returns an empty Profile with id 0 and no name. getSettingsProfile's comment has to change to match, and callers that test for null still need a look. saveProfile's comment and the picker's comment should stop saying the profile is kept whole.

In the drawer binding, loginButton and logoutButton are looked up by their own ids. I make them the same views as signInButton and signOutButton, so the header has a single Sign in and a single Sign out. Tests should check three things. A signed-out drawer shows Sign in but not Sign out, and a signed-in drawer shows the reverse. Sign-out lands on the splash screen and leaves no access token. A second account then shows its own name and reaches home with no profile picked.